The punch-status chooser in the attendance edit screen is started with a bare literal request code, and a comment notes that it must equal the code onActivityResult checks. Launch and result handling should use the same named code, so a status picked from the list can't silently stop being applied if either side changes.

In the click handler, I build a ChooseListItemActivity builder titled "打卡状态" with the punch status source and the current nowStatus preselected, then launch it with request code 1. The existing comment says 1 is the same value as REQUEST_PUNCH_STATUS, which onActivityResult checks. It works today only because someone keeps the two in step by hand. If the constant is ever renumbered, the chooser still returns, but the result is ignored and nowStatus probably stays -1, which the confirm handler relies on.

The fix is to pass REQUEST_PUNCH_STATUS directly and cut the comment down to pointing at the check. Behaviour is unchanged as long as the constant really is 1, and that is worth a quick look. A test should launch the chooser, return a status, and confirm that nowStatus updates before confirm is tapped.